When animations are loaded from a list whose entries are not simply 0, 1, 2… in order, they come out wrong. The raw bytes for each list entry are looked up by animation ID instead of by list position, and the decoded frames are stored by list position instead of by ID. With the game's own identity list the two coincide, so nothing shows. Any other list gives an animation someone else's frames, or none at all. Each animation should keep its own frames under its own ID whatever order the list is in.

The decode step in AnimationControl writes the 11-byte settings block to animationSettings[list[animId]], so settings are already keyed by the animation ID. The frames are not. It passes the whole dataset array to parseFrames along with list[animId], and parseFrames then reads data[animId], which is the ID, as the byte source. The returned images go into frameImages[animId], which is the list position. Raw bytes sit at the list position, since the same call nulls dataset[animId] afterwards. So the read uses the wrong index and the store uses the wrong index. With an identity list both are right by accident, which is probably why this went unnoticed.

The cleanest fix is to hand parseFrames a single byte array, dataset[animId], and to store the result at frameImages[list[animId]]. parseFrames then has no reason to know about positions at all. It still takes the ID, because frameHitOffsets, frameShiftY and frameShiftX are indexed by it, and those should stay keyed by ID like the settings. Changing the parameter to byte[] turns every data[animId][cursor++] read into data[cursor++] across the header and the tagged property blocks, and the compiler will catch any read I miss. Keeping the array-of-arrays signature and passing the position separately would work too, but it leaves two indices in play, which is how this bug came about.

A test should load a list such as {5, 2}, with ID 5 at position 0 and ID 2 at position 1, in the same way Game.prepare does. It should then check that frameImages[5][0] and frameImages[2][0] have the width and height of the images that loadImage returns for those IDs. Under the current code, position 0 would read dataset[5], which is probably null or unrelated.

Because the test replaces the shared static tables, it has to rebuild the game's own 47-entry identity list afterwards. It should reload the data file, close it and call initSettings in a finally block, so the other tests in PlayTest still see a normal game state.